After a voice-over take ends in the editor, whether it is discarded, saved with the menu, or saved a second time over another take, the editor does not reliably come back to the take's start. The preview, the seek bar, the timeline playhead's label and the time shown under the playhead can drift apart or stay where recording stopped. Play then starts somewhere unexpected. After every way a take can end, the editor should sit at the take's start, with all of these in agreement. The voice-over tests should check this after each ending and do so reliably.

Today, when a take is discarded or saved, EditorActivity calls `clipPanel.timeline.resetMovie(lastTouchTime, ...)`. That reopens the movie at the take's start, but nothing moves the editor panel there. While recording ran, the timeline was scrolling with the clock. When recording stops, `clipEnd` is computed and the recorder released, but the timeline's scroll keeps going. So the line's label and the time under the line can end up past the take even though the preview is at its start. The fix in the activity is to pause the timeline when recording stops and to call `editorPanel.seekTo(lastTouchTime)` after the reset. This file is the voice-over test, and it has to pin that behaviour down.

I want one helper that says "the editor is where the take left it" and is called after every ending: the discard, the first Save, the second Save over a take, and each save in the loop of takes. It first waits for the preview position and the seek bar progress to reach the take's start. The check cannot be exact. A Save reopens the movie at the frame shown and then shows the next one, so I allow 100 000 µs on `getCurrentPosition()` and 100 ms on the bar's progress, which counts in milliseconds. After that I let 60 frames draw so layout settles.

The timeline check is done in pixels. I take the centre of `timeline_playhead_container` in window coordinates and subtract the left edge of track 1's content layout. Multiplying by the time scale's µs-per-pixel gives the time under the line, and I compare it to the take's start with a tolerance of one pixel's worth of time. This checks the actual drawn position, not some internal scroll field that could agree with itself while the screen is wrong. I also compare the playhead label's text exactly with `StringUtils.formatTime(beginUs / 1000)`.

Which start to pass differs by scenario. For the discard and for saves in the loop, it is the `start` where the take was recorded. For the first kept take, it is that take's `first`. The second take in the overlap scenario is recorded from `start`, so it goes back there.

There is also a flakiness issue in `playButtonTellsTheTruth`. It waits for Play to become enabled, but the end of a timeline scroll enables Play only 100 ms later. That runs off the looper's clock, and a plain `waitFor` does not advance it. Once the editor seeks after each take, that scroll-end path matters more. So inside the wait I drain the looper one step at a time, advancing by 20 each pass, so the clock moves as it would on a device. I keep the later check that the button really shows "Play" unchanged.

The tests then pin down several things together after every ending. The preview and seek bar are at the start, within a few frames. The label reads the start exactly. The timeline's drawn position under the line matches to a pixel. Play is usable from there.